The table view transposes its row data into columns incorrectly when the table is not square. The number of columns it produces follows the number of non-empty rows, not the width of the rows. A wide table loses its rightmost columns, and a tall, narrow one gets spurious empty columns. Each column's key is also a row key, not a column position. Every column should be built from the longest row's width and keyed by its index, so that any table shape displays all its cells in the right place.

Right now the transposition loop walks the entries of adapterChild.data, the rows. For every non-empty row it gathers the cell at position counter from each row, advances counter, and then stores that list under the row's own key. An empty row gets an empty list and does not advance it. So the number of column lists equals the number of rows, and the cell index each list reads is tied to how many non-empty rows came before. With two rows of five cells, only indices 0 and 1 are ever read and three columns vanish. With five rows of two cells, the last lists come back empty. The keys in newData are row keys, which only line up with column positions by accident.

I want to drive the loop by column index instead. First I find the longest row, then loop counter from zero up to that width. For each index I collect that cell from every row long enough to have it, and store the list under counter. I keep the existing handling of blank cells, which become empty strings. Rows shorter than the index are still skipped, so columns can differ in length. Patching the old loop, for example by counting rows differently, would still tie the column count to the row count, so that is not enough.

There are edge cases. If every row is empty, the width is zero and newData stays empty, where before it held one empty list per row. I need to check that the loop after it, which converts each entry to a String array using its own counter, and whatever consumes that result, handle an empty map. Tests should cover wide, tall, ragged and all-empty tables, and check that each column key matches its index.